Opening a saved monitoring reminder for editing breaks when its remind days were set to 4 to 7 days. The shared days dialog allows those values, but the edit screen only knows labels up to 3 days. Editing such a reminder should show the right day label.

When RemindAddActivity loads an existing monitoring reminder, it parses getRemindDays() into an integer and uses it to index a local label array. That array has only four entries, "不限" through "3天". The comment beside it even says the shared days dialog can store positions up to 7. So a reminder saved with 4 to 7 days indexes past the end of the array, and the edit screen throws instead of opening. The fix is to make the array carry the same eight labels the dialog offers, "4天" through "7天" after the existing four, so every position the dialog can store maps to a label. Clamping the index instead would hide the stored value, so that is not a good option.

The two lists can drift apart again. Ideally both would read from one source, but matching the entries here is the minimal change. A test should add a monitoring reminder with several days, reopen it for editing and check the day label. It should then delete it, which also exercises the delete and handler fixes in RemindSetActivity.